The resource helpers in ResourceUtils are called through suffixed names, getString2 and getDimensionPixelSize2, and it is unclear what the "2" means. Call sites across the app, such as the order, sales, stockpile, bank-info and popup code, all use these names. That makes the API confusing to read and easy to misuse next to the usual Android naming. The helpers should be reachable under the plain names getString and getDimensionPixelSize. Every caller should switch to them, and the text and dimensions shown on screen should stay exactly the same.

In the order bean today, every resource-string label is built through ResourceUtils.getString2. The id-only form covers labels like average_stock_price and number_of_storage. The id-plus-argument form covers the formatted ones: money with a price from AppTools.formatPrice, and selling, sold, stock_number and number_of_stocks with a count string plus "瓶". getLabelEStr concatenates the number_of_storage text with the count. getGoodsPriceWithTaxStr formats goodsPriceWithTax, falling back to 0.0 when it is null. None of this logic is wrong. The only problem is the helper's name, whose "2" suffix says nothing and leaves readers unsure whether a plain variant with different behaviour exists.

I want every call to use the plain name without touching arguments or ordering. In the order bean that means swapping getString2 for getString in the goods-warehouse, stockpile-detail, stockpile-record and sales-details branches, in the label getters, and in getGoodsPriceWithTaxStr. Nothing else there should move: the dimens, colours, boolean flags and the "瓶" suffixes stay as they are.

One option is to keep getString2 and add getString as a thin alias, then migrate slowly. I'd rather rename outright and update every caller together. Two names for one helper would keep the confusion alive, and callers would drift between them. The cost is that the change spreads across many files. Besides the order bean, that includes the rebate title, the offline bank fields, the sales and stockpile table items, the order header status, the error popup and the visit record screen. The header search manager and the visit record screen also use getDimensionPixelSize2, which gets the same treatment and becomes getDimensionPixelSize.

The Java callers need a closer look. Several use the synthetic default form, getString2$default(id, null, 1, null), which tells me the Kotlin helper has a defaulted format-arguments parameter. Those become getString$default with the same mask. A few Java sites instead pass (id, null, 1, null) straight to the non-default name, for example the fast_search hint, the popup title, the cancel and sell labels, and reg_date. I'll only rename those and keep their argument lists. Whether that form resolves as intended against the helper's real signature still needs checking at compile time. I also need to confirm ResourceUtils has no existing getString or getDimensionPixelSize with a clashing signature. If it did, overload resolution could quietly pick a different function, for example treating a vararg array as a single argument. Since further files change as well, I'll search the whole project for any remaining getString2 or getDimensionPixelSize2 reference, so nothing is left calling a name that no longer exists.

For edge cases, formatting has to behave the same. A null bank name still goes in as an empty string. The price in getGoodsPriceWithTaxStr still falls back to 0.0. The order header still maps status 100 to order_pay, 200 to to_be_stored, any other non-null value to has_been_stored, and null to an empty string. The stockpile status still picks sold_out when balanceCount is null or zero. Only the entry point's name changes, so these paths should be untouched.

A test should check that the renamed helper returns the same strings as before for both shapes. The id-only case is number_of_storage. The formatted cases are money with a formatted price, which should give the same string for the same price, and selling with a count plus "瓶". A dimension lookup such as dp_12 should also give the same pixel size. Beyond that, a clean build is the main guard, since any missed caller fails to compile.